The main activity imports several classes under aliases: SupportAnalytics is imported as SupportLogger, SupportChatHolder as SupportChatManager, RetirementFragment as RetirementPopupFragment, and the bindToLifecycle extension as bind. Because of this, a name in the file often does not match the class or function it refers to. That makes the code harder to read, harder to search, and misleading when it sits next to the injected supportChatHolder field or the presenter binding call. I want the aliases dropped so every type and function is referred to by its real name. Behaviour must not change.

Four imports in the activity carry aliases. The aliased names are used in a few places: the injected supportChatHolder field is typed as SupportChatManager. onCreate calls RetirementPopupFragment.watchForRetirementPopup(this) and presenter.bind(this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE"). The chat-resume path passes SupportLogger.AnalyticsChatStartSource.Notification as the source. None of these aliases seems to resolve a name clash within this file. RetirementFragment, SupportChatHolder and SupportAnalytics should each appear only once among the imports, though I still need to confirm nothing else in the file imports the same simple names. The aliases only hide the real identifiers. Someone grepping for SupportChatHolder or bindToLifecycle would find only the import line in this file and miss every use, and "bind" in particular reads like a member of the presenter rather than an extension function.

The fix is to remove each "as" clause and rename every use to the real name. I considered renaming the classes themselves so they match the aliases, but that would touch other modules and is not what I want; the real names are the ones used elsewhere. I also considered keeping the import aliases and adding comments, but that leaves the confusion in place.

The main thing to check is that no use of an alias survives. An unresolved SupportLogger or RetirementPopupFragment would fail the build, so the compiler catches those. For bind there is one trap. If the presenter type happens to have its own member called bind, an old call left behind might still compile against that member and change behaviour quietly. Replacing the call with bindToLifecycle explicitly avoids that. The string key "com.melsanor.apputils.PRESENTER_STATE" must stay exactly as it is. The comment next to it says presenter state is saved and restored under that key across releases, so I won't touch it. Apart from the names, the arguments to resumeChat and watchForRetirementPopup stay the same.

Nothing outside this file needs to change, because aliases are file-local. This is a pure rename, so a successful compile is the main guard. If existing tests cover the notification resume path or presenter state restoration, they should still pass. It is worth confirming that state restores after recreation and that the chat start source is still reported as Notification.